After browsing to a different game folder, the app still lists the mods from the startup folder, and the Levels tree is pointed straight at the chosen folder instead of at a mod's levels. Browsing should switch to the chosen game and list its mods.

In the browse handler, after approval, the code declares a local File gamePath that shadows the field. The existing comment says so outright: the gamePath field and modsPath keep their startup values, and only jTree1 (Levels) is repointed, at the game folder itself. As a result the text field shows the new path, but jTree2 still lists the old mods. Any later code that reads the gamePath field or modsPath, probably the mod-selection handler that fills jTree1, keeps using the old game. The fix is to assign the fields, derive modsPath as gamePath plus a "mods" subfolder, and give jTree2 a new FileTreeModel on modsPath. Repointing jTree1 at the game root was wrong anyway, because Levels should come from the selected mod.

I don't guard against a chosen folder that has no mods subfolder. Whether FileTreeModel copes with a missing directory still needs a look. A test should browse to a new folder holding two mods and check that the gamePath field equals the choice and that jTree2 lists those mods. It should then select a mod and check that jTree1 shows that mod's levels, which proves modsPath really moved.